On the web recharge page, tapping the page's own close button does nothing: the player is stuck on the payment page and has to back out. Closing from the page should finish the activity. Separately, a paid order is marked reported on the game server whenever the statistics server answers with HTTP 200, even when its body says it rejected the report. An order should only be marked reported once the statistics server has really accepted it; otherwise it should stay unreported. Tests should cover both cases, and an unpaid order returning from the pay app must not show the first-recharge reward.

When the page finishes loading, the activity injects a script through loadUrl, and that script calls close() on a window object to wire up the page's close button. The JavascriptInterfaces bridge, however, is registered under the name "AndroidCallBack". On top of that, its close() method is empty. So even if the script reached the bridge, nothing would happen. Two things are wrong, and a close button that silently does nothing is what the player sees.

The fix is to register the bridge under the name the injected script uses, "imagelistner", and to make close() actually finish the activity. JavascriptInterface methods run on a WebView background thread, not the main thread, so I won't call finish() directly. I'll post it through the activity's existing mHandler. Renaming the registration is smaller than rewriting the injected script, and it keeps the page-side contract unchanged. The name is odd, but it is what the script expects. I still need to check whether anything else loaded in this WebView calls "AndroidCallBack", because that name will stop resolving.

In SGUtils.onUploadPay, the follow-up call to updateOrderUpRequite is gated only on report.state == 200. The statistics server can answer 200 with a non-zero code in the JSON body when it refuses the report, and we then mark the order reported anyway. I'll also parse the body with JSONObject and require code to be 0. A body that isn't JSON or lacks "code" will throw. The method already sits inside a try, so that path probably ends up treated as a failure and leaves the order unreported, which is the outcome I want. The Javadoc should say the game-server update happens only once the report is accepted.

For tests, the close test should not hardcode the bridge name. It should trigger onPageFinished on the shadow WebView and pull the interface name out of the last loaded script with a regex matching window.<name>.close(). Then it should fetch that interface from the shadow, call close(), idle the looper, and assert the activity is finishing. If the registered name and the script ever drift apart again, the lookup comes back null and the test fails.

For the refusal case, I'll route the sdkReport endpoint in the stub so it throws GameServerStub.Refused, which probably answers 200 with a failing code. Then I'll go through pause/resume until the page finishes, and assert that exactly one sdkReport request went out, the order's requite stays 0, and updateOrderUpRequite was never called. I'll also tighten the unpaid-order test. It should set firstReceived to false and store a roleId, so the first-recharge reward would be eligible if anything wrongly triggered it. Then it waits until either the reward popup shows or the "领取首冲红包失败" log appears, and asserts the popup is absent. Waiting on either outcome keeps that null assertion from passing merely because the check ran too early.

Those tests need the inWindows helper, which currently lives privately in this test class. SGNewFloatViewTest has its own copy that scans windows oldest-first, and SGHongbaoDialogTest uses a separate pop helper. I'll move the newest-first version into SdkTestBase as a protected static method and drop the duplicates. The float-view test then searches from the newest window. That is fine for it, since it only asserts a view is gone.